RootActivity passes bare numbers to Android APIs: 1024 and 128 for the window flags, 0 for the SharedPreferences mode, and 2005 as the value it compares Utils.getSystemBuild() against. A reader cannot tell what these numbers mean without looking them up, and the same literals are spread across other screens. The activity should use the framework's named values instead, so the intent is clear and easy to check. Behaviour must not change at all.

Right now onCreate calls getWindow().setFlags(1024, 1024) and later addFlags(128). It opens the "GOLDLIVING" preferences with mode 0. In the video-path branch it checks Utils.getSystemBuild() == 2005. These values have framework names. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, 0 is Context.MODE_PRIVATE, and 2005 is LayoutParams.TYPE_TOAST. The Chinese comments ("全屏", "保持屏幕常亮") already say fullscreen and keep the screen on, so each name matches the comment next to it.

I am swapping each literal for the framework constant with the same value, so the compiled behaviour stays the same. The only new import is android.view.WindowManager. MODE_PRIVATE comes from Context, which the activity already inherits. For the 2005 check I could add a helper in Utils that hides the comparison. But getSystemBuild in GoldListActivity is being rewritten in the same pass to return TYPE_PHONE or TYPE_TOAST, and that method is documented as returning 2005 for API 19 through 24. So comparing against TYPE_TOAST reads consistently across files. Utils.getSystemBuild probably has the same logic, but I should confirm that it also returns exactly 2005 for that range. Otherwise the named comparison would hide a mismatch.

The Coolpad early return and the samsung branch are untouched. There is no new behaviour to test. A useful check is that fullscreen and keep-screen-on still apply on launch, that the token and uid still load from the same preferences, and that the dialog path still triggers on an API 19–24 device.